On the fund record detail screen, the freeze notice area can stay visible for records it does not apply to. For example, a record in the "已到账" (arrived) state can still show it. The notice should appear only for the frozen status and stay hidden for every other status, so users aren't misled about their money.

In FundDetailActivity, the status-handling method switches on the record's status to fill in the state text. After the switch, a step that the code comment says runs for every status, including values outside 1 to 6, hides the load view. Nothing in that shared tail sets the visibility of freezeArea. So whether the notice shows depends on the layout default or on whatever a single case branch happens to do. That is probably why an arrived record can show it. I'll add the visibility in the shared tail, making freezeArea visible when the status is 6 and GONE otherwise. I'd rather not toggle it inside each case branch, because one tail assignment also covers unexpected status values and can't fall out of sync with the branches.

For the test, I'll add one to FundActivityTest. It opens the funds list, clicks the first item, and builds FundDetailActivity from the started intent. It asserts that money_detail_state reads "已到账" and that freeze_area is View.GONE. That pins down the regression for a non-frozen record.